In CalcoloVM04U, when there is no compiled local unit for B00101, the CVP_CC356 indicator comes out as NaN or infinity. That value is stored in the regional vector and spoils downstream results. The indicator should instead be a clean 0 in that case.

Right now CVP_CC356 is computed as CVPROD_POS_FARM_EURO times (n3+n5+n6) divided by n. Here n comes from getUnitaLocaliCompilate for "B00101", and the existing comment already admits that n is 0 when no local unit is compiled. In Java, double division by zero does not throw. It gives infinity when the numerator is non-zero and NaN when it is 0, and either one goes straight into vettREG through addElement.

I'll guard the division with a conditional on n > 0 and fall back to 0d. That keeps the change local and doesn't change what getUnitaLocaliCompilate returns for other callers. Using > 0 rather than != 0 also covers a negative count, though that probably never happens. The comment above n should now say the value becomes 0 rather than NaN. A test should check that n = 0 gives exactly 0, with the pharmacy counts both zero and non-zero. It should also confirm that a positive n still gives the original proportional value.